In the avatar grid, each row holds up to three avatars, and the last row may be partial. When a recycled row is rebound as that partial last row, its empty slots can still show an older avatar and respond to taps from an earlier bind. Empty slots should appear blank and should do nothing when tapped.

The bind method loads the first image of a row unconditionally. It loads the second and third only when getAdapterPosition() * 3 + 1 or + 2 is still below items.size(). When those checks fail, the code leaves imageSecond and imageThird untouched, and the comment says outright that they are left without a new image or listener. Because RecyclerView reuses holders, a holder that previously showed a full row keeps that row's drawable and its AvatarSecondListener or AvatarThirdListener. Those listeners probably resolve the item from the holder's current adapter position, so a tap on an empty slot could index past the end of items or open the wrong avatar. That still needs a look.

The fix is to add an else branch to each check that clears the drawable with setImageDrawable(null) and removes the click listener with setOnClickListener(null). Hiding the views is an option, but it would also need the visibility restored on every full bind, so clearing keeps the layout stable and the change small. I'll update the comment to match. A test should rebind a holder that held a full row as a partial row of 7 items and assert that slots two and three have no drawable and no click listener.